Sending back an ended accredit-print bill (退回) or recalling an ended put-sale bill (作废送审) from their screens does not hand its number range back correctly. A later final audit (终审/确认) then fails to record the range exactly once. Both screen actions should return the range first, the way unauditing does, so re-auditing restores it once. Screen tests should cover this.

In the accredit-print action, the send-back first loops over the selected bills and calls unAudited or Back depending on judgeBillIsEnd. Only after that does a second loop re-evaluate judgeBillIsEnd to return the ranges. By then the status has already changed, so the check no longer sees the bill as ended, and the range is probably never given back. The fix is to swap the two loops: ranges are returned while the bills still count as ended, then statuses change, as unAudited does. In the put-sale action's recall path, the sold range is not returned at all. I will call gobackDataThis on "UNTAX_0_BILLPUTSALE_Area" with the checked list and the en_id before the stock is recovered.

The tests need to drive the real screen buttons. BillDisBetEnTest already has a private press helper that ticks rows by billserial_no and clicks the toolbar FButton whose text matches. I will move that logic into a shared static P07Data.press that takes the module panel and its list, and have this test delegate to it. The new tests set lTable data directly, because headless the list cannot load itself. They then assert that the range is free after the button press and recorded exactly once after the final audit.